The order list presenter sends its network calls (loading a page of orders, deleting an order) through a field named `cacheStore`, even though these are plain remote API calls. The field name hides what the code does. Presenters should call an API-named handle instead, as the other presenters in the app should too.

Right now `loadOrders` and `deleteOrder` go through `cacheStore`. They call `getOrders(orderStatus, view.getOrderStatus(), pageIndex, pageSize)` and `deleteOrder(orderId)` and enqueue an `ApiCallback`. The callbacks and their arguments are ordinary Retrofit-style requests, so the name `cacheStore` suggests a local cache that isn't there. Other presenters have the same problem. Some use `cacheStore` and others use `preferences` for what look like two separate backends. I'm renaming these to `appApi` and `fuserApi`, keeping the split rather than merging the two into one field, because the services differ.

In this file I only swap the receiver. The method names, arguments, callback types and the `false` flag on the list callback all stay as they are. I'm also leaving the comment about the two unchecked status values alone. The field is probably declared in `BasePresenter`, so the declaration and everything that injects it need the rename too, and every presenter that uses it. A build is the main check. A test could confirm that `loadOrders` and `deleteOrder` still hit the same endpoints with the same arguments.